The video-editor activity loads and shows frame thumbnails through an image-loading API whose classes and methods have unclear, single-letter names such as `d_2`, `e_2`, `c_2.a_2`, `b(true)` and `a(...)`. Nobody can tell from the code which caching, scaling or bitmap settings are in use, so the code is hard to read and risky to change. The activity should use the standard, readably named Universal Image Loader API and keep the current behaviour. Thumbnails must still load with the same caching, scaling and colour depth, and picking a frame must still work as it does today.

Right now `initImageLoader` builds two option sets with a chained builder. `defaultOptions` uses `b(true)`, scale mode `NONE` and `ARGB_8888`. `frameOptions` uses `b(true)`, scale mode `EXACTLY` and `ARGB_4444`. It then builds a configuration from the activity with `frameOptions` as the default and a memory cache from `com.b.a.a.b.a.c_2`. It passes that configuration to the shared instance from `d_2.a()` and keeps the instance in `imageLoader`. Later, the frame thumbnail adapter calls `imageLoader.a(item.path, ivThumb, frameOptions)`. The setup itself works. The trouble is that every call is a one-letter method, so I can't check the intent at a glance.

My plan is to move to the readable Universal Image Loader classes and map each call one to one. `c_2.a_2` becomes `DisplayImageOptions.Builder`, `b(true)` becomes `cacheInMemory(true)`, the scale enum becomes `ImageScaleType`, the bitmap config call becomes `bitmapConfig`, and the final `a()` becomes `build()`. `e_2.a_2` becomes `ImageLoaderConfiguration.Builder`, with `defaultDisplayImageOptions` and `memoryCache(new WeakMemoryCache())`. `d_2.a()` becomes `ImageLoader.getInstance()`, and the thumbnail call becomes `displayImage`. I'm not wrapping the calls behind a helper of my own or swapping libraries. A faithful rename keeps the behaviour identical and makes review easy. The main risk is mapping a one-letter method to the wrong named one, such as memory versus disk caching. I need to check each mapping against the library's builder source before I trust it.

On edge cases, `initImageLoader` probably runs each time the activity is created. With `ImageLoader.getInstance().init(config)`, a second init on an instance that is already set up is, as I recall, only logged and ignored. I should confirm that in the library version the project uses. The old call probably behaved the same way, but I'll check. The click handling for thumbnails resolves by identity in `frameThumbs`, not by tag, so the rename shouldn't touch it.

Beyond this file, the build dependency has to provide the `com.nostra13.universalimageloader` packages. Any other classes that still import `com.b.a.b` types need a look, or the two APIs will sit side by side. A test should confirm the following:
- Frame thumbnails load from `item.path` into `ivThumb` with exact scaling and `ARGB_4444`.
- `defaultOptions` keeps no scaling and `ARGB_8888`.
- Reopening the activity doesn't crash on a repeated init.
- Tapping a thumbnail still selects the right frame.